On the main screen, re-tapping the video tab, handling event code 66, and opening the video tab before any video channels exist all refresh the video data. But the code and its comments describe these paths as stopping the video player. That mismatch misleads anyone reading or changing the tab logic: it looks as if a re-tap should halt playback rather than refresh, and it invites "fixes" that break the refresh. The name and the comments should describe the refresh these paths actually perform. User-visible behaviour stays the same.

MainActivity has a public helper, stopVideoPlayer. It applies the same index guard as reloadNewsStream and returns early when viewPager.getCurrentItem() is below 0 or not below pagers.size(). Three places call it. The first is the subscribeRadio click listener, when tabSwitching is false: the comment there explains that CompoundButton fires the checked-change listener before the click listener, so only a re-tap on an already-checked tab reaches the call, and that branch is marked 刷新. The second is the code == 66 branch. The third is the video case of BottomTabListener, but only when VideoChannelManager has no channels or an empty list. As far as I can tell, what follows the guard reloads the current video pager rather than stopping playback. So the name and the comments around the call sites describe the wrong action.

The fix is a rename to loadVideoData and a rewrite of the comments. Each comment should say "reload" or "video data loads" where it now says "stop the player". I'm leaving the method body alone and deliberately not adding a real stop, because callers depend on the refresh. A re-tap is meant to refresh, and the first visit to the tab with no channels has to fetch something. I'm also keeping the tabSwitching and userChecked handling untouched. Those comments stay accurate once "stopping the player" becomes "its reload".

The method is public, so I still need to search the project for other callers. Since nothing else is meant to change, there are probably none, but a missed caller would fail to compile.

Behaviour should be identical, so a test should pin down the existing contract under the new name:
- A re-tap on an already-checked video tab triggers the reload.
- A tap that switches tabs does not trigger it from the click listener.
- Code 66 triggers it.
- Selecting the video tab with no channels triggers it.
- An out-of-range current item returns without doing anything.